The route-loading code for the live tracking screen is very hard to follow because its names don't describe the data they hold. The departure airport's name ends up in a field called `callSign`, its city in `arrivalName`, and its country in `planeStatus`. Arrival data lands in `departureCode` and `departureName`. Coordinates are read from airport fields named for state and timezone. This has already made the click handler that builds the details intent confusing to check. I want names that say what each value is, with no change in behaviour.

Right now `RouteLoadTask` takes `(owner, i, i2)` and branches on `kind`. Kind 0 looks up the departure airport by ICAO, then by IATA. It copies the airport's city, country and name onto the fragment, posts a `TextUpdateTask`, and parses a `LatLng` from `airportState` and `airportTimezone`. Kind 1 does the same for the arrival airport. A later kind reads the airline name into `searchText`. The logic is sound, but every destination is misnamed. The departure name goes into `callSign`, the departure city into `arrivalName`, and the departure country into `planeStatus`. The arrival city goes into `arrivalCode`, the arrival country into `departureName`, and the arrival airport name into `departureCode`. The departure position is stored as `lastMarkerPosition` and the arrival position as `selectedPosition`. The airline name is stored in `searchText`.

The cause is just naming. Nothing computes the wrong value today. The consumers of these fields read them under the same wrong names, so the pairs line up, but only by accident. `FlightDetailsClickListener` puts `callSign` into "depAirportName" and `arrivalName` into "depCity", and you can only verify that by tracing back here. Any future edit risks crossing departure and arrival values.

I'm going to rename rather than restructure. One option would be to group each endpoint's values into a small holder object. That would touch every reader, though, and change the shape of the fragment's public fields. A straight rename gives departure and arrival matching field sets (airport name, city, country, LatLng) and a plain `airlineName`. It keeps the control flow identical. On `AirportInfo`, the columns read as coordinates become `latitude` and `longitude`, and `airportCity`/`airportCountry` become `city`/`country`. That entity probably maps to a database table, so I need to check that renaming the Java fields doesn't change the stored column names. If it would, I'll keep explicit column annotations so existing data still loads. The constructor parameters become `index` and `kind`, and the locals `t`/`k` get readable names.

Behaviour has to stay exactly as it is, including the awkward parts. If both ICAO and IATA lookups miss, the null dereference still falls into the catch. That catch still posts `PanelAnimationTask` with 1 or 2 and sets the three strings for that endpoint to "N/A". The text update is still posted before the coordinate parse. A bad number therefore still throws after the UI update is queued. The catch then overwrites the fields with "N/A" but leaves the LatLng at its previous value. For the airline, a null lookup still leaves the old name in place. I'm not changing any of that here. The comments that mention the old names get updated so they stay accurate.

Other code has to follow. `LiveTrackingFragment` declares all these fields. `FlightDetailsClickListener` puts them into intent extras. `FlightCallbacks` resets the two airport names to "N/A" when a marker is tapped. Anything that reads the LatLngs for drawing the route, or `searchText` for the airline label, needs its references updated too. While I'm in these files, I'll replace the magic Snackbar durations and visibility integers with their named constants. The values stay the same.

A test should pin down the mapping. With a stubbed DAO returning a known departure and arrival airport, kind 0 should fill only the departure fields and kind 1 only the arrival ones, each with the right city, country, name and coordinates. The intent extras should then carry those values under the dep/arr keys. A lookup miss should leave the three strings for that endpoint at "N/A". An unknown airline code should leave `airlineName` unchanged.